The callback dispatcher that forwards conference values to JioConferenceActivity handlers is hard to read. Its constructor takes parameters named function1 and i, and its accept method works on obj, i and function1. A reader cannot tell which argument is the handler and which is the dispatch id without tracing every caller. The parameters and locals should have names that say what they hold: the callback, the class id and the incoming value. Behaviour must not change. The other callback adapters in the conference and layout code are getting the same cleanup, so the naming should match across them.

Right now ConferenceCallbackConsumer stores an int classId and a Function1 callback. Its accept(Object) copies both into locals named i and function1, then switches on i. Ids 0 through 5 each call a specific JioConferenceActivity static, such as subscribeLoginStateChanged$lambda$99$lambda$98$lambda$97 for 0 and the initializeJioConferenceAudioActivity$lambda$99$… variants for 1 to 5. Any other id, negatives included, goes to initializeJioConferenceAudioActivity$lambda$99. The fields already have good names. Only the constructor parameters and the locals are opaque, and the constructor's argument order (function first, int second) is the opposite of its assignment order, which makes the generic names easy to mix up.

I'll rename the constructor parameters to callback and classId, the accept parameter to value, and the locals to classId and callback, so each one matches the field it shadows. That follows what I'm doing in ParticipantObserver, ConferenceActionRunnable, SpeakerLayoutCallback and BasicGalleryTileCallback, where obj becomes value in all but ConferenceActionRunnable, i becomes classId in ConferenceActionRunnable, and in the last two the Function1 local takes the field's name. I could drop the locals and read the fields directly. I'll keep them instead, so the shape of each switch stays as it is and the change stays a pure rename. The constructor signature types and their order don't change, so callers need no edits. The switch cases, the targets and the existing comment about ids 0 to 5 and the default branch all stay as they are.

Nothing here changes control flow, so there is no new edge case. The fall-through for unknown or negative ids behaves exactly as before. Tests should pin the dispatch table: each id from 0 to 5 reaches its own handler with the same value and callback, and an id like 6 or -1 reaches the default handler. Such tests would pass both before and after the rename, which is the point.